When the newsfeed reloads and comes back with fewer groups than before, the remembered tab index can point past the end of the new choices. Reloading should keep the user's current tab only if it still exists, and fall back to the first group otherwise.

Right now, after the load callback builds the titles array, it calls segmentedControl.setChoices(titles). Then it calls setSelectedButton with mCurrentGroupedListIndex whenever that index is not -1, and with 0 only for the first load. The only check is for "never chosen". If a later load gives fewer groups, a stale index such as 3 against two titles goes to the segmented control. That probably fails or selects nothing, and onTabChanged then fills the list from a group that no longer exists.

The smallest fix is to add a bound to the same ternary, so the index is kept only when it is below titles.length. I keep the existing rule that this branch does not call refreshList and that the list is filled when onTabChanged runs. A test should cover three cases: a first load selects 0, a reload with the same groups keeps the tab, and a reload with fewer groups falls back to 0.